The Dagger-style provider factories wrap each module result in an unclear `Preconditions.e(...)` call. Readers cannot see from that name that the provided value is being null-checked. These factories, including the secondary non-Poka interactor factory, should call the clearly named provides-specific null check so the code reads plainly.

Today `provideInteractor` calls `nonPokaFieldsSecondaryModule.createInteractor(baseFieldsPresenter, nonPokaSaveRepository, loanState)` and passes the result through `Preconditions.e`. The name says nothing about its job. Going by how Dagger factories are normally generated, it is probably the null check on a `@Provides` return value. I plan to replace it with `Preconditions.checkNotNullFromProvides`, which states that intent by name. I am choosing that over a generic not-null check because it is the variant meant for provider methods. It probably also produces the matching error message when a module returns null.

The comment about keeping the argument order in step with the primary variant still applies. The primary `NonPokaFieldsInteractorFactory` needs the same substitution, and so do the other factories that call `Preconditions.e`, so the codebase ends up with a single style. Some comments still mention `Preconditions.e` and should be checked. A test should confirm that a non-null interactor is returned unchanged and that a null result from `createInteractor` still throws.